The referral-code check calls `authAction` with a long run of positional nulls, and a reader has to count arguments to see which one carries the code. Make the call read clearly, so it is obvious that only the action and the referral code are sent. Verification behaviour must not change.

`verifyReferralCode` currently calls `RetrofitClient.apiService.authAction("verify_referral", null, null, null, null, null, ref.value)`. The comment above it has to explain that the nulls leave every field but the code unset. That is fragile: if a parameter is inserted or reordered in `authAction`, `ref.value` could land in the wrong slot and still compile. Kotlin named arguments fix this directly. I pass `action = "verify_referral"` and `referralCode = ref.value` and let the rest default. I'm assuming the interface names the parameters `action` and `referralCode` and gives the others defaults. That still needs a look, and defaults probably need adding if they are missing. Otherwise the caller has to keep spelling out the nulls.

The logic stays as it is. Only a "success" status sets `referrerName` to `res.referrer_name ?: ""` and sets `isVerified` to true. A thrown call leaves all three states untouched. I trim the comment to say just that, since the named call now explains itself. A test should check that the request carries only the referral code, and that a successful response marks the code verified.